The main page activity, Mainpage, measures the screen in onCreate and stores the height in pixels in a field. As far as this class goes, nothing reads that value. The unused measurement, field and import should be removed so that startup does no needless work and the class is easier to read.

In onCreate, Mainpage builds a DisplayMetrics object, asks the window manager's default display to fill it, and copies heightPixels into the int field height. This happens after the no-title window feature is requested and before setContentView loads R.layout.mainpage. Nothing in this class appears to use height afterward. I still need to search the rest of the project for any reference to Mainpage.height before I delete the field. It is package-private, so another class in the same package could read it.

If the search turns up nothing, I will remove all of it: the field, the three lines that measure the display, and the DisplayMetrics import. I prefer that to keeping the field "in case". A stale measurement taken once at creation would not survive rotation or a window resize anyway. The order of requestWindowFeature and setContentView stays the same, so the window setup is unchanged. No new test is needed. A compile plus a quick launch that confirms the list page still renders is enough.